The week screen can now be reached from the month view, and there it breaks. When no day in the week is focused, choosing view day, view month, add event, previous week or next week from the options menu crashes, because the screen expects a focused day. Each of those actions should fall back to the date the screen was opened with. The week's days also show no stored actions, so the view looks empty even when events exist. Each day should list its actions. The options menu should also build against the current menu API and keep its icons.

Today every menu action in `WeekActivity` uses `getActiveDay().getDate()`. That covers view day, view month, add event, and the previous and next week jumps. The comment in `doPreviousWeek` even says `getActiveDay` must not return null. `changeWeek` also calls `getActiveDay().requestFocus()` without checking. The assumption made sense while the week screen was only entered from a place that left a day focused. Now the month view's new "view week" item starts this activity with just a date. Nothing in the week may hold focus, so `getActiveDay()` probably returns null and the first menu choice throws.

The cleanest fix is one private accessor that returns the active day's date when there is one and otherwise falls back to `getSelectedDate()`. `setSelectedDate` already writes that value in `changeWeek`, so it probably holds the date the screen was opened with. Every menu branch and both week jumps then go through this accessor. I prefer this to forcing focus onto some day in `onCreate`. Focus on Android is fragile and can be lost again. Also, the selected date is exactly what the user asked to see, so it is the right fallback. The comment in `doPreviousWeek` needs rewording to describe the fallback instead of the old precondition.

`changeWeek` needs its own guard. It calls `setSelectedDate` and then asks for the active day to take focus. Whether `getActiveDay()` picks up the new selection depends on how it is implemented, and I still need to look at that. So I only call `requestFocus` when the result is non-null and otherwise move on to `initWeekModel`. The week still redraws even if nothing gets focus. A second previous/next press then keeps working through the fallback date.

For the missing actions, `setModel` currently only sets the date on each `WeekDay`. `PersistentActivity` is gaining `loadDayActions`, which returns the actions from that day's midnight to the next midnight, earliest first. So I pass its result to `day.setActions` right after `setDate`. The query runs once per day cell, which is fine at this size. I should confirm that `WeekDay.setActions` exists and handles an empty list. The menu construction also moves to the form `add(group, id, order, title)` plus `setIcon`, with `Menu.NONE` as the order. The old calls passed the string resource in the order slot and the icon as a fourth argument. The item id stays the string resource, so `handleMenuAnswer` can keep switching on the same constants.

Tests should open the week screen from the month view with no day focused. In that state, each menu item should act on the opening date: view day, view month and add event open for that date, and previous/next move exactly one week from it. With a day focused, the focused day's date must still take priority. Consecutive week jumps without focus should not crash. A day holding saved actions should list them in date order, and an action stamped at the next midnight should not show on the previous day.